The "building app" dialog in the calculator does not work with the standard AndroidX fragment API. Its view and dialog hooks have unclear names that do not match what `DialogFragment` calls. Its dialog is built with an unrelated class from a Google ads package instead of a normal alert dialog builder. So the dialog probably never appears, or the class will not build against AndroidX. The dialog should show as a regular AppCompat alert, with the building layout, a "rate" button and a "maybe after" button, each wired to its existing listener.

Right now `BuildingAppDialogFragment` overrides methods named `K(LayoutInflater, ViewGroup)` and `g0()`. Neither matches the signatures of androidx `DialogFragment`, so the framework probably never calls them. The builder is `zl0` from `com.google.android.gms.internal.ads`, an internal class whose `q`, `p`, `n` and `i` calls I can't rely on. The sibling rate, share and training-config dialogs have the same problem, so I'm moving them to the same pattern together.

I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreateDialog(Bundle)` with the real framework signatures. I'll build the dialog with `androidx.appcompat.app.AlertDialog.Builder`, keeping `R.style.DialogStyle`. The calls become `setView`, `setPositiveButton` and `setNegativeButton` with the same string resources and the same `positiveListener` and `negativeListener`, then `create()`. I could wrap the ads class, but a public builder is plainly correct, and it removes a dependency on an internal ads API.

The rest of the behaviour stays as it is. `onCreateView` still inflates `dialog_building_app`, stores `nsv_dialog` in `container`, and returns null. `onCreateDialog` still casts the context to `Activity`, so a non-Activity host fails there. The cast is unchanged by this work.

A test should host the fragment in an Activity and check three things. Showing it should produce an AlertDialog containing the building layout. The positive button should carry the `system_rate` text and the negative button the `system_maybe_after` text. Clicking each button should reach its listener.